The points screen's showPoints method casts each entry from the player's points header list to Pp_header, even though the list is probably already typed. The casts clutter the code, force an import that is otherwise unused, and bring redundant-cast warnings. The screen should read the slot, table-game and total points exactly as it does now, just without the needless casts, so the code stays easy to read.

Right now showPoints calls playerPoints.getPp_header().get(0) three times and casts the result to Pp_header each time before reading getSlots_points, getLivegame_points and getTotal_points. That cast only matters if getPp_header returns a raw List. It probably returns a List of Pp_header already, so the cast does nothing. I'll check the return type in PlayerPoints before I drop it, because with a raw list the code won't compile. Once the casts are gone, nothing else in this class uses the Pp_header import, so it goes too. I could also pull get(0) into one local variable, but I'm keeping this to removing the casts so it stays easy to review.

Behaviour stays the same. The same first element is read, the same String.valueOf conversions are made and the same HTML text is set. The existing comment notes that an empty header list throws at get(0). This cleanup doesn't touch that, and it still needs a separate look. A redundant ViewPager cast on container.addView in GuidesIntroActivity is being dropped at the same time. No new test is really needed. Compiling cleanly and the points text looking the same on screen are what matter.